The Kotlin DSL for the KeyValuePair_EventType_JoinDefinition projection message is incomplete. There is a builder DSL object, but no way to derive a modified copy of an existing message in Kotlin. There is also no null-returning accessor for the optional key and value fields. Callers need both to edit messages without mutating them and to check presence without calling hasX by hand, matching other generated messages.

Today the file holds only the KeyValuePair_EventType_JoinDefinitionKt object with its Dsl class. Kotlin callers who want an altered copy of a message must call toBuilder, mutate it, and build it themselves. For the message-typed fields key (EventType) and value (JoinDefinition), getKey and getValue probably return a default instance when the field is unset, so callers have to check hasKey or hasValue first. Other generated files, such as the Recommendation one, already provide orNull properties, and a copy extension is being added to them as well. I'll follow that shape: copy runs Dsl._create on this.toBuilder(), applies the block and calls _build, so the receiver is never touched.

These are top-level declarations, so they need a file-level JvmName. I'll use "KeyValuePair_EventType_JoinDefinitionKtKt" plus JvmMultifileClass so the facade class name is fixed and predictable for Java. I'll mark copy JvmSynthetic, because the inline lambda form is meaningless from Java. keyOrNull and valueOrNull go on the OrBuilder interface so they work on builders as well as messages.

A test should pin three things. First, copy leaves the original unchanged and applies what the block sets. Second, each orNull property returns null when the field is unset. Third, each returns the set value once the field is set.